The presenter factories in the fragment2 DI package, including ProvideCoalitionListPresenterFactory, implement the unclear raw interface a_2 and null-check through b_2.a. Their untyped b() hands back Object. They should plug into the standard Dagger factory contract with a typed get(), so callers and components get the presenter type directly, without casts or the extra accessor.

Today ProvideCoalitionListPresenterFactory implements the raw a_2. It exposes two ways to get a presenter. One is a typed get(), which passes module.provideCoalitionListPresenter() through b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The other is an overridden b() that returns Object and simply calls get(). The static create already promises a_2<CoalitionListPresenter>, yet the class implements the raw type, so the generic type is lost at the class level. The names a_2, b_2 and b() are unclear. I want the class to implement dagger.internal.Factory<CoalitionListPresenter>, whose get() is the real contract, and to use Preconditions.checkNotNull for the null check, keeping the same message.

With the typed interface, get() carries @Override and the b() bridge goes away. create then returns Factory<CoalitionListPresenter>. The constructor and the module field stay as they are, and I update the doc comment to name checkNotNull. The sibling factories in this package get the same treatment. Anything that still calls b() or expects a_2 probably needs a look. A test should pin down two things: get() returns the module's presenter, and a null result from the module throws with that exact message.